Several UI tests each keep their own copy of the WCAG luminance formula, and some also copy the contrast ratio and the "commonest colour under a view" pixel count. In PopupTapJobsTest the commonest-colour loop is even written inline in the assertion method. Any fix to the formula has to be made in several places, and the copies can drift apart. The colour checks should live once, in the shared test helpers, and every test should use them.

Right now PopupTapJobsTest walks the window bitmap over the TextView's area and counts colours in a HashMap to find the background. It then calls a private luminance and checks that the background is lighter than the text and that (l2 + 0.05) / (l1 + 0.05) is at least 3. PickerTapJobsTest has its own commonest, luminance and contrast. ReadableTextTest and TitleBarTapJobsTest each have another luminance, and each computes the ratio inline. So the same math is repeated four times. I'll move luminance, contrast and commonest into Screens as public static methods, since the tests already use that class for tap and show. Then I'll delete the private copies. In PopupTapJobsTest the check becomes Screens.commonest for the background, plus the requirement that Screens.luminance(bg) is greater than the text's luminance and that Screens.contrast is at least 3.

I have to keep the direction check here. Screens.contrast takes max over min, so it no longer says which colour is lighter. This test wants light backgrounds, and the separate luminance comparison keeps that rule. The thresholds stay as they are: 3 here and 4.5 for the title bar. The alpha-255 assertion on the background also stays. ReadableTextTest still keeps its own commonest, which is probably worth a later look. Afterwards I need to trim imports that are no longer used, such as Color in TitleBarTapJobsTest and the Map imports in PickerTapJobsTest. The existing tests should then pass unchanged, with the same messages and the same bounds.